Sorting or keying TI pair info objects fails when the primary volume index was never set explicitly and would have to come from the path. compareTo reads the other object's index lazily but uses this object's raw field, and getIndexKey also reads the raw field. So ordering and key generation can break or be inconsistent. Both should use the same resolved index on both sides.

Right now compareTo gets the other object's index through getPVolIndex(), which per the existing comment is lazy and derives an index from the path when none was set. For this object, though, it reads the pVolIndex field directly for the LDKC, CU and LDEV comparisons. getIndexKey does the same when it builds the 6-hex-digit LDEV plus 4-hex-digit MU key. When the field is unset, these direct reads probably throw a NullPointerException. At best, the two sides of a comparison are resolved in different ways, which breaks the symmetry that sorting relies on.

The fix is to route every read of this object's index through getPVolIndex(), the same accessor already used for the other side. I will not fill the field eagerly in the constructor, because the getter already holds the path-derivation logic. Calling it several times should be cheap once it has cached its result, though I still need to check that it stores what it derives. Because indexKey is cached once it is non-empty, the key built from the derived index stays stable. A test should compare an object whose index is set explicitly with an equivalent object that has only a path. It should check that comparison works in both directions, with the signs reversed, and that getIndexKey returns the same key for both.